The editor's field description makes every field kind carry a step binding, but only the input field for unit flows has one. The plain-text field has to report a binding of null that nothing needs. The binding should belong only to the field kind that uses it, with editor behaviour unchanged.

FieldSpec currently declares an abstract binding, so PlainTextFieldSpec has to override it with a getter that always returns null. FlowEditorDialog reads field.binding into a local before building the dialog. That local is only used in the InputFieldSpec branch when it is passed to CommandSheet. The abstraction costs more than it gives: a null binding on plain text means nothing, and it suggests callers might branch on it. The dialog also keeps an isInline local that looks unused, so I'll drop it while I'm tidying that function.

I could keep binding nullable on the base class, but that keeps the null-for-plain-text ambiguity. Instead I'll make FieldSpec a bare sealed class and keep binding as a plain property on InputFieldSpec only. The dialog's when over the field then reads field.binding inside the InputFieldSpec branch, where smart-casting makes it available. Nothing else should change. It's worth checking elsewhere in the project for other readers of FieldSpec.binding. A test should confirm that the binding given to an InputFieldSpec still reaches CommandSheet unchanged, including when it is null.